Session splitting is wrong. A user who has used the app for more than 30 seconds and moves straight to another screen gets a new session, even with no idle gap. A new session should start only after more than 30 seconds of inactivity since the last pause.

On resume, the current code decides whether to close the session by comparing lastActiveTime, the moment of the last pause, against currentSession.startTime. That measures how long the session has run, not how long the user was away. So anyone active for over 30 seconds who pauses one activity and resumes another at once has their session saved and a new one started. The right measure is the idle gap: the current time minus lastActiveTime. I'm changing the condition to time - lastActiveTime > 30 * 1000. The saving path stays as it is, with duration stored in seconds and the new session's interval measured from the old start. I'm updating the comment to match.

The test should pin the case that was broken. It launches the main activity and moves the session's startTime back 45 s to fake a long-running session. It then pauses main and immediately sets up SettingActivity, and asserts that currentSession.sessionId is unchanged. The idle case, with a gap of more than 30 s, should still split, and it probably deserves a test of its own.